The injection factories, including the social login interactor factory, rely on an opaque helper, g.b.b.c, to reject null results from @Provides methods. Nobody reading them can tell what it does. I want these checks to use Dagger's standard, recognizable precondition utilities so the null-check behaviour is obvious and consistent across factories.

Right now provideSocialLoginInteractor$app_release calls the module's provideSocialLoginInteractor$app_release with the five dependencies. It passes the result to g.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns whatever comes back. From the call shape it is a value-returning not-null check, but the name says nothing. Dagger's Preconditions.checkNotNull(T, String) has the same contract: it returns the value, or throws a NullPointerException carrying the message. So I can swap the call in place, keep the exact message, and add the import. I'll do this rather than writing a local helper, so the factories read like ordinary Dagger code.

The same substitution goes through the other factories. In the component builders, the single-argument g.b.b.b becomes checkNotNull, g.b.b.a becomes checkBuilderRequirement, and g.b.a.a probably maps to DoubleCheck. Doc comments that still name g.b.b.c need a look. A test should pin down two things: a module returning null throws with that exact message, and a non-null interactor comes back as the same instance.